In the shared ad base class, the post-listener field and the bean field have the same names as their types, `JPPostListener` and `JPBean`. When a subclass such as the native, splash, reward video or interstitial ad writes `JPPostListener.onRequest(luckId)`, it is unclear whether that means the instance field or the type. Rename these fields to ordinary lower-camel names so that each call site plainly refers to the per-instance listener, with no change in behaviour.

Today `JPBaseParams` declares `public JPPostListener JPPostListener;` and `public JPBean JPBean;`. The same is true of the parameters of `setYPostListener` and `setYBean`. In the Kotlin subclasses, `JPPostListener.onRequest`, `onFail` and `onAdLoadSuccess` resolve to the inherited instance field, but they read like static calls on the type. The native ad is the worst case because it uses it in many places: in the setup path, in the catch block that recycles and reports a null-error failure, in the WindMill `onError` and load-success callbacks, in the later catch around showing, and as the listener passed into the `JPNativeListener` constructor. Splash, reward video and interstitial use it in the same way and also import the `JPPostListener` type. The likely reason is to reach that name, which shadows it.

I rename the fields to `postListener` and `bean` in the base class and update the setters. Then I replace every use in the subclasses and drop the imports that are no longer needed. Keeping the field public keeps the subclass access the same. Adding an accessor would be more churn for no gain. The field still stays null until `setYPostListener` runs, and this rename does not change that. Anything that reads the old `JPBean` field name or sets either field directly outside these classes still needs a look. A compile of the module is the real check. A test could assert that after `setYPostListener`, `onLoad` reports `onRequest` with the same `luckId` to the injected listener.